The support repository still unwraps responses the old way. The API calls it depends on now return the newer response wrapper, where the payload may be missing. When no data comes back, sending feedback should report NotSent and loading the FAQ should return an empty list, not fail.

Today `send` and `getFaq` call `extractValue()` on what `SupportApi` returns. `SupportApi` is moving from `ApiResponse` to `ApiResponse2` for both `postFeedback` and `getFaq`, in step with the authenticator, partner and push APIs. So the repository has to read the payload from the new wrapper. I'll read the nullable `data` field, as `AuthenticatorRepository` and `PushSettingsRepository` now do, rather than keep a helper that throws or hides missing data.

With `data` nullable, `send` gets its status through `data?.getStatus()`. A null then fails the `status == 1` check and becomes `FeedbackStatus.NotSent`, which matches the documented rule that anything other than 1 is NotSent. `getFaq` uses `data?.getItems().orEmpty()`, so a missing payload and missing items both give an empty list. The filter that drops questions without text stays as it is.

Tests should cover four cases:
- `send` with null data returns NotSent.
- `send` with status 1 returns Sent.
- `getFaq` with null data returns an empty list.
- `getFaq` still drops entries whose question is null or empty.

Other callers of these endpoints probably need a look too.